Querying offline videos by url needs a raw cast of the query result to a list, and this causes an unchecked-conversion warning in the DAO. The result should come back already typed as a list of the requested entity, so callers need no casts and the compiler checks the element type.

In OfflineVideoDAOImpl's store method, the existing-url lookup calls LocalDbManager.getInstance().querySingleTable with an AndroidQuery and OfflineVideoEntity.class. It then casts the result through a raw List to get a List<OfflineVideoEntity>. That cast is needed probably because querySingleTable returns a list typed to some base entity or to Object, not to the class passed in. The raw cast hides any type mismatch and gives an unchecked warning at every call site like this one.

The cleaner fix is to make querySingleTable generic in the entity type, tied to its Class argument, so the return is a List of that type. Suppressing the warning here instead would leave the same problem at every other caller. Once the signature changes, this call can drop the raw cast. The other callers of querySingleTable still need a look, since their casts become redundant or may no longer compile. The null-or-empty check and the "url already stored returns false" behavior stay the same. A test should store a new url, check it is persisted in state 0, then store it again and expect false.